In the result list adapter, the accessor named for place ids actually returns a category's id, and the one named for category ids returns a place's id. The icon cache and binding hook in the category row view also have misleading names. Anyone reading or calling this code gets it backwards. Names should match what they hold or return, with no change in behaviour.

Right now `getPlaceId` casts the item to `CategoryItem` and `getCategoryId` casts it to `PlaceItem`. Their doc comments already say the opposite of their names. `getItemId` copes by calling `getPlaceId` for type 0 and `getCategoryId` otherwise, so the ids come out right only because two wrong names cancel. I will swap the names so each one matches its cast and comment, and flip the calls in `getItemId` to match. Type 0 still yields the category id, and every other type yields the place id.

In `PlaceCategoryItemView`, `registry` is only used to fetch icon bitmaps, so `iconCache` says more. The hook that is notified after inflation reads better as `binder`. The saved `ActivityHook.current` becomes `previous`, and it is still restored after `register` runs. The adapter uses `view.iconCache` accordingly.

Any other callers of the two accessors, and of the renamed fields, still need a look. A caller that keeps the old name would now cast to the wrong item type and probably throw a `ClassCastException`. A test should pin `getItemId` for a type-0 list to the `CategoryItem` ids, and for other types to the `PlaceItem` ids.